The room member list adapter no longer lines up with the shared model and utility code that the other room adapters now use. It still calls the old role-flag, props-lookup, title and display-ID helpers, so it is out of step with the rest of the room UI. It should use the same conventions as the online-member, room-list and broadcast adapters, so that nickname colours, role flags and ID text come out the same on every screen.

Today MemberAdapter.convert gets its role icon by passing item.roles to a top-level roleFlagRes function. It resolves props with MusicUtils.getPropsResources and colours the nickname with Title.fromName plus a nobilityColor extension imported from a nobility package. It reads item.displayId and takes .color from the result of getIdFlag. The sibling adapters are moving to a common set: a roleFlagRes() extension on the role, MusicUtils.findPropsResources, which returns the NOBLE_VIP item's resources or null, Title.fromTitleName(...).nobilityColor() from app.model3, and getter-style accessors. This adapter needs to follow so that it matches the others.

The fix is to switch each call to its counterpart rather than keep adapter-local shims. That means item.roleInfo.roleFlagRes(), findPropsResources(item.useProps), Title.fromTitleName(props?.name), item.getDisplayId(), and .first on the getIdFlag result, which is probably now a pair whose first element is the colour. The more-button check must compare item.roleInfo with Role.HomeOwner, so the home owner's row still hides it and authEnabled still gates it. I should confirm that roleInfo really is a Role and not a wrapper, because otherwise that equality would quietly never match.

For edge cases: a user with no NOBLE_VIP props gives a null props, so fromTitleName receives null. I still need to check that this maps to a default title colour and does not throw. A test should pin down three things: the nickname colour with and without a noble prop, the "ID:" prefix followed by the display ID, and that the more button is hidden for the home owner or when auth is off.